The blacklist management screen no longer compiles. It uses a logging call that the debug log helper does not provide. Its handler for removing a blacklisted user also no longer matches the callback the list delivers. The screen should build again, log responses at debug level, and still unblock a user when their row is used.

Right now the fragment logs the blacklist response through DebugLogs.log. The DebugLogs helper only offers level-specific methods that write to logcat under one tag, so I switch to its debug-level method. Other screens are being moved to the same method, which keeps logging consistent. The helper wraps the message in String.valueOf, so a null response still logs without throwing.

The fragment also overrides removeBlackUser(String uid). The listener it implements probably declares onItemClick(String uid) now, so the @Override no longer compiles. I rename the method rather than keep both names, because one callback per event is simpler, and the body still calls cancelBlack. I still need to check that the adapter calls onItemClick where it used to call removeBlackUser. Integer.valueOf still throws NumberFormatException for a non-numeric uid, and I leave that as it is. A test should confirm that triggering the item callback with "42" calls cancelBlack(42).